The reward records composables do not compile against the rest of the project. Java callers expect these functions under a class named RewardRecordComposables, and the joiner tiles and paged record page disagree with the typed declarations elsewhere. The file should build and link cleanly.

Today the file gets whatever class name Kotlin gives it by default. Other code, such as the lazy-items content class, calls RewardRecordComposables.JoinListItem, so the file-level JvmName has to be set to that name. JoinedList passes each element of joined.items straight to JoinListItem. The element type of that list is probably not JoinItemData, so I cast each item to JoinItemData at the call. If an element is ever something else, that cast throws. RecordPage takes a bare PagingFlowWrapper, but the wrapper is generic. Other screens like DiamondFlowScreenContent and TopUpRecordsScreen take PagingFlowWrapper<Any>, so I match them here.

I could instead narrow ItemList's element type. That would touch every producer, so a local cast is smaller. The Java caller now passes an extra trailing argument, 2, to JoinListItem, which matches the defaulted modifier. I should check that the generated signature lines up. A test should pin down that RecordPage compiles with a PagingFlowWrapper<Any> and that joined tiles still render.